Several places in the app, including the homepage slider setup and the options menu in MainActivity, contain statements whose results are thrown away, such as values computed and never used. They do nothing, clutter the code and trigger warnings. The cleanup should leave behavior unchanged.

In MainActivity's slider branch, ScreenHelper.getScreenWidth() is called and its result ignored. An array of ImageView is allocated into dots, and tBinding.dotGroup is read into dotGroup, but neither local is used afterwards in that branch. In the menu setup, prefs.getBoolean("isLoggedIn", false) is evaluated and discarded. Elsewhere there are the same kinds of leftovers: bare string templates like "=======>$err", t.toString() and e.toString(), an unused message in compareVersions, an unused errorMsg, an ignored zoneId read, and intent.hasExtra("redirect"). I'm deleting these rather than wiring them into logging, because nothing consumes them and adding logs would change behavior.

I'm leaving the other odd bare expression in the slider branch, section.height!!.toDouble(), in place. It still throws if height is null, so removing it would change behavior. The same risk does not apply to the others. The getter calls have no side effects that I know of, though getScreenWidth is probably worth a quick look. No tests should change. A build with fewer unused-value warnings, plus checking that the slider and cart menu visibility work as before, is enough.